On the deposit-to-investment transfer screen, choosing an investment account as the beneficiary does not resolve the deposit account that is tied to it. The tied deposit account should appear automatically as the sender, so the transfer can go through and both balances update correctly.

When the selected beneficiary has AccountType 3 or 14, the code loops over investmentAccountList to find the connected account number. The match is wrong. It compares each row's ConnectedAccountNumber with the beneficiary's Number and then takes that row's Number. But the beneficiary is the investment account itself, and its own row in investmentAccountList carries the deposit account it belongs to under ConnectedAccountNumber. So the lookup usually finds nothing, or returns an investment number. connecNumber then stays empty or wrong, and the loop over accountList cannot choose the right sender.

The fix is to match on Number and read ConnectedAccountNumber from that row. I am keeping the later accountList loop as it is and only fixing the value it gets. A test should log in and pick investment 1234-12345678-5. It should check that deposit 1234-12345678-1 is preselected as the sender, send 2000, and confirm the investment balance rises by 2000 and the deposit balance falls by 2000.